The generic response wrapper exposes its JSON "data" payload through a field named `t`, so every caller reads `answer.t` or `data.t`. That name is cryptic and does not match the JSON key. The payload should be accessed under the name `data` everywhere, with no change in behavior.

`ResponseBean<T>` maps the JSON key "data" via `@SerializedName("data")` onto a field called `t`. Readers can't tell what `t` holds, and inside `OneKeyLoginHelper` it produces `data.t.userInfo`. I'm renaming the Java field to `data`. The `@SerializedName` annotation stays, so Gson deserialization is unaffected and the wire format doesn't change. The annotation is now redundant, but keeping it costs nothing and states the mapping explicitly. A getter would also hide the name, but this is a public Java field, so a plain rename is simplest.

Every reader of the field has to change with it. That means the login helper's null check on `userInfo` and its saves of the token, user info and RTM token. It also means `ModelListenerImpl`, `ModelNetStateListener` and `NetCommon`'s callback. In the login helper the local variable is already called `data`, so it becomes `data.data`. That is slightly awkward but still correct. The null check on `userInfo` keeps the same early-return error path. A search for remaining `.t` accesses on response beans is still needed. A test should confirm that a sample JSON body still deserializes with the payload populated.